In the portrait interstitial screen, the decoded icon and thumbnail images are held in variables named `bitmap` and `bitmap1`. Those names do not say which image each one is, so the code is harder to read and maintain. Give them descriptive names. Behaviour should not change.

The method decodes two files with BitmapFactory.decodeFile. The `iconImage` path goes into `bitmap`, which is set on `appIcon`. The `thumbnail` path goes into `bitmap1`, which is set on `videoThumbnail`. Each call is guarded by a null check, so a missing or unreadable file leaves the layout's image in place. The logic is fine. Only the names are a problem: `bitmap1` gives no hint that it is the thumbnail, and a reader has to trace the assignment to find out.

I'll rename them `iconBitmap` and `thumbnailBitmap` so they match the paths and views they belong to. The null checks and the order stay the same. Both variables are local, so nothing outside this block can refer to them. I still want to check that nothing later in the method uses the old names. Since behaviour doesn't change, no new test is needed. The existing behaviour to keep is that a null decode leaves each view's image untouched.